The likes list adapter drives its image loading through unclear single-letter classes and fields (f_2, e_2, d_2, builder.a, builder.q, gridBuilder.k and so on), and other adapters and fragments do the same. Nobody can tell from the code which placeholder, cache, scale or bitmap setting is meant, and it is risky to change any of them. The adapter should use the image loader's documented, readable API. Avatars and grid thumbnails must look and cache exactly as they do now. Code reviews and future tweaks to image options need to be understandable without guessing.

Right now LikesAdapter gets the loader through f_2.a(). It fills an e_2 builder by writing bare fields and turns it into a d_2 options object with builder.a(). It then loads avatars with imageLoader.a(url, view, options). The same pattern shows up twice in this class. The first is the row avatar options, set in the constructor. The second is the grid options set on each new row view in getView. The calls work, but the field names carry no meaning. To know that h and i are the two cache flags, or that q is the displayer, I have to remember the builder's internals.

The fix is to express each of those settings through the Universal Image Loader API: ImageLoader, DisplayImageOptions and its Builder, ImageScaleType and SimpleBitmapDisplayer. I prefer this to adding comments next to the existing field writes. Comments would explain the code but still leave it reaching into builder fields directly. The named builder methods are the supported way to set these options, and they read as documentation on their own. The sibling classes FriendsAdapter, LikesFragment and PhotoPagerAdapter follow the same translation, so all the image code ends up consistent.

The mapping has to keep behaviour the same. For the avatar options, a, b and c are the loading, empty-URI and failure placeholders, all R.drawable.user. q is the plain bitmap displayer, and h and i are memory and disk caching. These become showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer(new SimpleBitmapDisplayer()), cacheInMemory(true) and cacheOnDisk(true), followed by build(). The grid options use R.color.likes_grid_item_bg for the three placeholders. In those options, j is the exact scale type, which becomes imageScaleType(ImageScaleType.EXACTLY), and g is resetViewBeforeLoading(true). The direct write to k.inPreferredConfig becomes bitmapConfig(config) with RGB_565, and the same two cache flags follow. The loader comes from ImageLoader.getInstance() and the load call becomes displayImage with the same arguments.

One detail is the existing null check on config before it is passed in. The value is the constant Bitmap.Config.RGB_565, so the check can never fire. Removing it is outside the aim of this rename, though, so I leave it in place. I also need to keep the order of the builder calls from affecting anything. Each call sets an independent option, so reordering would not matter, but I keep the order for easier review. I have to make sure the grid options still go onto view.displayOptions and view.imageLoader, alongside the PhotoViewerController setup, and are not accidentally moved into the shared adapter field.

Beyond this file, the import of the old package has to disappear everywhere the loader is used. In FriendsAdapter the nineoldandroids imports also move up with the new ones. LikesFragment's header image options and PhotoPagerAdapter's pager options need the same treatment. In PhotoPagerAdapter the call with a loading listener becomes displayImage with the listener. The classes the loader is referred to by still need a look in the remaining files and in the build setup, so that the com.nostra13 package actually resolves and nothing still imports the old names.

There is little logic to test, so a check should pin down the built options. For the row avatars, the placeholders should all be R.drawable.user, both caches should be on, and the displayer should be SimpleBitmapDisplayer. For the grid, the scale type should be EXACTLY, the bitmap config RGB_565 and the reset-before-loading flag true. On top of that, a manual look at the likes screen should confirm that avatars and thumbnails still appear with the right placeholders and are cached between scrolls.